The filter attribute definitions in this package build their set of supported models through the in-house `collections.ListUtils` helper. We want to stop depending on that helper and use the standard Kotlin collections set factory instead. The attributes must keep exactly the same supported models.

Right now LastOutgoingTextAt builds the models set for LAST_OUTGOING_TEXT_AT by calling ListUtils.setOf on an array holding DEAL, LEAD and CONTACT. That set goes straight into the constructor, which expects a java.util.Set<FilterableModel>. The need is to move off `collections.ListUtils`. Kotlin's SetsKt.setOf(T[]) takes a vararg array and returns a java.util.Set that can be called from Java, so I can swap the import and the call and leave the argument as it is. I keep the explicit array instead of writing the elements out one by one, so every file stays a mechanical one-line edit.

The same swap applies to NextTask, Location2, the NextTask* attributes, the Last*At ones, LastOrCompanyName and the NumberOf* classes. Their model subsets differ, and each one must be preserved. SetsKt.setOf returns a LinkedHashSet that is read-only only in Kotlin's type system and can still be mutated from Java, and insertion order is kept. I still need to check whether the ListUtils version was mutable or unordered and whether any caller relied on that. Then I need to check that kotlin-stdlib is on the classpath. A test should pin each attribute's models set to its expected members.